The player screen's layout code is hard to follow. Each box it builds stores its measure policy and its node constructor in local variables whose types have short, opaque names. Only the variable names hint at what those values are. The same opaque types appear in many other screens and shared UI helpers.

I want these two types to carry names that say what they are, and I want every use across the project to follow. Screen behaviour must stay exactly as it is; the goal is only that the layout code becomes readable and easier to maintain.

Several composables in MvPlayerKt build a Box-style layout by hand. For each one, the code gets a policy from ir.d with an alignment such as center, q7.s or q7.o and false, and stores it in a local typed c12. It folds composer.T or the key from f72.w into an int key, reads the locals and materializes the modifier through rj3.C. It then stores xl1.g0 in a local typed j30 and passes it to composer.k when the composer is inserting, checked through composer.S or composer.D(). Otherwise it calls o0. The variable names measurePolicy, innerPolicy, rootPolicy, iconPolicy and nodeConstructor are the only sign of what c12 and j30 mean.

The problem is naming, not behaviour. The names c12 and j30 say nothing, so readers have to trace ir.d or xl1.g0 to learn what they hold. The same two types show up in the @JvmField nodeConstructor property in AacUiUtil, in the box policies and node factories in SubscriptionSourceGroupsScreen and PromptFieldContent, and in the Indicator and LabeledItem bodies in AnimationDefaults. Fixing only this file would leave those places as they are.

I could add comments beside each declaration or rely on better local names. That helps one file and has to be repeated in every file. Java also has no type aliases to paper over the names. Renaming the types themselves, to MeasurePolicy and NodeConstructor, fixes every use at once and keeps the Java and Kotlin sides in step. Other opaque types in the same code are being renamed in the same spirit. The weight modifier built from a float and a boolean, and the five-colour spec in AnimationDefaults, get descriptive names too. None of those appear in this file, though. Here only the c12 and j30 declarations change, and every call stays as it is: ir.d, xl1.g0, composer.k and the hashing.

The rename must be purely nominal. The class declarations themselves have to change, along with ir.d's return type, the declared type of xl1.g0, any imports, and every field, parameter and local across the project, including files not yet touched. Kotlin properties such as AacUiUtil.nodeConstructor need their declared type updated so Java callers still compile. I still need to check whether anything refers to these classes by string, such as reflection or keep rules. I also need to check that the new names do not clash with a class already present in the same package.

There is no new logic to test. The main check is that the whole project compiles with no leftover references to the old names. After that, the player screen and the other affected screens should render and respond to clicks as before. Any existing UI or screenshot tests for the player and menu composables should pass unchanged, which shows that node creation on insert and reuse on recomposition behave as they did.